Click handlers in the shop coupons popup, and in the other product popups, are wired through `com.qmuiteam.qmui.f.h`, a one-letter helper whose meaning is unclear from its name. Switch them to QMUI's readable `onClick` Kotlin extension so the code is clear and consistent across modules.

Right now `ShopCouponsPopup.onCreate` wires the close icon with `binding.ivClose.h { dismiss() }`, importing `h` from `com.qmuiteam.qmui.f`. That name says nothing about what it does, and the same pattern runs through many popups and activities. QMUI ships an `onClick` extension under `com.qmuiteam.qmui.kotlin`. I expect it to behave the same as `h`, but that still needs a check, because some QMUI click helpers add a debounce interval and I don't want to change any tap timing quietly. If `onClick` does behave the same, this is a rename only, and the lambda bodies stay as they are.

I'm updating the import and every call site together, file by file. A half-migrated file would still compile if both imports were present, but it would be messy. In files that only change the import, I need to confirm nothing still calls `h`. A quick manual check is enough: tapping the close icon should still dismiss the popup.